The spot detail screen no longer builds. Its private-spot saver is created from eight state holders (name, pages, rating, photo, tags, notes, favorite, visited) whose declared type does not match what the saver accepts. The detail screen should compile again and save spot edits as it did before.

In `SpotDetailContent`, the remembered `PrivateSpotSaver2` is created only when `anyChanged` is true or nothing is stored yet (`K.m_2.a`). Its constructor takes the spot, the library view model, the content callback, the favorite flag and then the eight fields `nameState` through `visitedState`, all passed as they are. The saver probably now declares those eight parameters as `state.MutableValue` so it can write back through them. The fields seem to be typed more loosely, so the call no longer type-checks.

I could retype the eight fields, but that would spread into every place that assigns them. A cast at this one call site is smaller. The risk is a `ClassCastException` if any holder is not really a `MutableValue`, so I still need to check where each field is populated. The remember condition stays as it is: the state holders still do not take part in `anyChanged`. A test should build the detail screen, edit every field, save, and confirm the saved spot shows all eight values.